The comments above the tests in SkillsTest each begin with a "job 17:" prefix. It refers to a work item that means nothing to someone reading the test later. The comments should just state the behaviour each test checks: level up and MAX, learning a skill, grow and down, and deleting a support skill. That way they stay readable and do not point to outside bookkeeping.

Each test in SkillsTest has a one-line comment that explains the rule it checks. Examples are that MAX spends one egg per level left, that an unlearned skill is bought with money by its number, and that down gives back the book and the eggs. These comments are useful, but every one starts with "job 17:". That tag is a label for how the work was split up, not a fact about the game. It ties the file to a tracking scheme a reader cannot see. It will also go stale once the job is forgotten. The fix is to drop the prefix and keep the rest of each sentence word for word, because the descriptions are already accurate. Moving the job reference somewhere else in the file would keep the same noise, so I will not do that.

This touches only comments. The test bodies stay as they are, including the skillsOfUnit1 setup statements and the assertions on lv, eggs and hasButton. No test behaviour changes, so there is nothing new to pin down. The existing tests should still pass as before. Other files in the project probably carry the same "job N:" prefixes. They need a look so the cleanup is consistent, but I will only change what I can confirm there.